The popup builders give their name arrays misleading names. They are called `task` in the section and category popups and `htmlName` in the bank and type popups, but each just holds display names. Rename them across these activities so readers aren't misled. Behaviour must stay exactly the same.

In `initPopup`, the code copies each `sectionList` entry's `getName()` into an array called `task`. It hands that array to `PopupWindowCommon.initPopupWindow` with 100 and true. The click callback then reads `task[pos]` into `section`. The name `task` says nothing about the contents. The same arrays are called `task` in FixedAssetsActivity and `htmlName` in BankOutActivity, which suggests markup that isn't there. I'm renaming all of them to `names` so these builders read the same way. FixedAssetsActivity's comment mentions `task`, so it changes too. The binding variable `mlv` in PerfectInfo2Activity becomes `binding` for the same reason.

This is only a rename. I'm keeping the array as a local copy made when the popup is built, and the existing comment still holds: sections added later only show up after `initPopup` runs again. The `pos` indexing, the `Gravity.START` drop-down, and the reload from page 1 all stay as they are. No test should change. The builds compiling and the popups picking the same entries is enough.